Importing settings from another project's .ioc file keeps the current project's name, path and device, but it overwrites the current firmware package with the other file's package. That leaves the project with a package that does not match its own device. An import should keep the current project's firmware package as well.

In import mode, load stashes projectName, projectPath, projectLocation, toolChainLocation and deviceId before it reads the properties, then puts them back afterwards. firmwarePackage is not in that set, so whatever the imported .ioc holds replaces the current project's package. Importing an F4 file into an L4 project would then leave an L4 device paired with an F4 firmware package. The fix is to handle firmwarePackage the same way as deviceId: stash it next to the others and restore it in the same import branch. I considered skipping the key while parsing, but that would scatter the special case through the read logic, whereas the keep-and-restore pattern is already there. The doc comment needs to say that the firmware package is kept too. One case still needs a look: how the restored value interacts with the setLoadImportProject path that takes the latest firmware package.

A test should save an .ioc that differs in name, path, device, firmware package, heap size and toolchain, then load it in import mode into another project and call importProject. It should check that the name, path, device and firmware package stay the project's own while heap size and toolchain come from the file. It should also check that the import flag is cleared afterwards, so a plain load again takes the file's name.